Screens that load data compare the server's result code against a bare literal 0 to decide whether a request succeeded. The success check should come from the one shared definition on the result bean. That keeps every screen agreeing on what success means and makes the checks readable.

In SearchActivity, the search task's onPostExecute treats a response as successful only when the result is non-null and result.resultCode == 0. A non-empty list then replaces the adapter data, an empty list shows a tip, and anything else shows retry. The same hard-coded 0 appears in HomeActivity, NearActivity, NewsActivity, PointListActivity, ToolsDetailActivity and several PointInfoActivity tasks. I want all of them to compare against the named constant Result.SUCCESS on the com.velronor.tour.bean.Result base class. That means adding the import here and swapping the literal.

This has to be purely a naming change, so I need to confirm that Result.SUCCESS equals 0. Otherwise every success branch flips. The null guard and the branching on list contents stay exactly as they are. A test should pin down that a code-0 response with items still fills the list, and that a nonzero code still shows retry.